The editor panel fragments look up their layouts and view ids through a hand-written `AppResources` holder class, with nested groups such as `Layout2` and `Id`, instead of the generated `R` class. Several of these fragments also annotate parameters with the unclear `a.b.h0` and `a.b.i0` annotations rather than the standard AndroidX nullability ones. The card border panel should resolve its layouts and ids the same way the rest of the project does. That keeps resource references checked by the build, readable, and consistent across the editor panels.

Right now `CardBorderFragment` inflates `fragment_card_border` through `AppResources.Layout2`. It finds `seekBarSize`, `recyclerColors` and `imgColor` through `AppResources.Id`. Its color adapter inflates `item_frame_background` and finds `img` and `imgDownload` the same way. Those constants stand in parallel to the generated resource class, and if they drift from the real ids the `findViewById` calls return null at runtime rather than failing at build time. This file already uses `androidx.annotation.NonNull` and `Nullable`, so here only the resource references need to change. Its siblings, such as `BorderColorFragment`, `BackgroundFragment` and `BrushEditorFragment`, also need their `h0`/`i0` annotations swapped.

I'm replacing the `app.AppResources` import with `app.R` and switching each reference to `R.layout.*` or `R.id.*`, keeping the resource names exactly as they are. I could keep `AppResources` and just clean it up, but that still leaves two sources of truth. `BrushEditorFragment` even imports the nested `Id` and `Layout2` classes directly, which makes the indirection harder to follow. Going through `R` everywhere removes that. Behaviour should stay the same: the seek bar progress is still set before its listener is attached, and the reused frame-background item still hides its download icon. `AppResources` may have other callers, so I need to search the project before deciding whether to delete it.

For edge cases, each renamed reference has to match a real resource. I'll confirm that `fragment_card_border`, `item_frame_background` and the ids exist under those names in the layouts. A simple instrumentation or Robolectric test that creates the fragment and checks that `sizeSeekBar`, `colorList` and the holder views are non-null would pin this down.